The password input view model factory still reads its arguments as the old `ViewModelArguments` type. Navigation now passes a `Destination`, so this factory is out of step with the rest and would fail to resolve its inputs. It should read them from the passed `Destination` like the other factories do.

Today `PasswordInputViewModelFactory` takes the first definition parameter as `ViewModelArguments` from `app.ui.base.di.arguments`. It then reads two Strings in sequence, advancing the index each time. The other factories are moving to `app.navigation.Destination` as the parameter type. Some of them previously pulled it from the scope, and some used the old arguments class. If callers now pass a `Destination` while this factory still asks for `ViewModelArguments`, the parameter lookup breaks. So I swap the import and the `component1` type argument and leave the read logic alone.

I keep the parameter-based lookup (`p2.component1`) rather than resolving `Destination` from the scope. The other factories are moving away from `scope.get` and toward the definition parameters. I don't change visibility here, even though a couple of sibling factories become `internal`. The order of the two Strings still matters: swapping them where the arguments are built swaps the constructor arguments. A test should build a `Destination` with two Strings, invoke the factory, and check that each lands in the right constructor slot. I should also confirm that the call sites now pass a `Destination`.